The secondary click actions on snippet data classes are named inconsistently. InfoRailType4Data exposes them as `actionItems`, even though the JSON key is `secondary_click_actions` and its own `toString` already prints them as `secondaryClickActions`. Other snippet classes keep them in a private `secondaryClickActions` field behind hand-written getter overrides. Callers that handle secondary click actions generically therefore have to deal with different names for the same thing. I want every snippet to expose this data as one Kotlin property, named after the JSON key, with an element type shared across snippets. Wire parsing must not change.

In InfoRailType4Data the secondary actions live in an overriding constructor property called `actionItems`, mapped with `@SerializedName("secondary_click_actions")`. The name does not match the key, so `toString` carries a comment explaining that the value is printed as `secondaryClickActions`. The sibling classes have the same data in private `secondaryClickActions` fields. V2ImageTextSnippetDataType38, ImageTextSnippetDataType26 and TicketSnippetType8Data implement their provider interfaces through explicit `getX()` overrides. Two of them type the list as `List<ActionItemData?>?`, while InfoRailType4Data already uses `List<ActionItemData>?`. The provider contract is moving to Kotlin properties. Because `actionItems` is an `override`, the inherited member is being renamed to `secondaryClickActions`, and this class has to follow or it will not compile.

I am renaming the property rather than adding a second `secondaryClickActions` that delegates to `actionItems`. An alias would leave two names for one field and keep the mismatch that the comment apologises for. After the rename the comment is no longer needed and goes. The `@SerializedName` key stays the same, so parsing and the printed `toString` text should not change.

This class has hand-written `equals` and `hashCode`, so both must switch to the new property, or equality would silently lose a field. Any Kotlin call site that reads `.actionItems` on this class, or passes `actionItems =` as a named constructor argument, needs updating. I still need to check for those. Java callers that used `getActionItems()` will also break.

Tests should pin down the following:
- Deserializing `secondary_click_actions` fills `secondaryClickActions`.
- Two instances that differ only in that list are unequal and hash differently.
- `toString` still contains `secondaryClickActions=` followed by the list.